The dimension checks in DataSetExtService, and similar code across the business modules, wrap generically typed results in explicit casts such as (String[]) and (Long) that the compiler does not need. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

DataSetExtService checks that the process and audit-trail dimensions name only one member. It reads each entry from queryInfo.getDimFilter(), keyed by the DimTypesEnum number, casts it to String[], and throws a KDBizException when either array's length is greater than 1. The other changed files work the same way: getId() results cast to Long, a getfixedDimension() value cast to String, a stream collect cast to Set<String>. The cast is redundant only if the accessor already declares the matching generic type. For getDimFilter() that probably means a map with String[] values. I still need to confirm that, because without it the code would not compile.

The fix is to remove the casts and nothing else. The condition, the length > 1 bound, the message key DataSetExtService_2 and the ordering stay the same. A missing key would still produce a NullPointerException, exactly as it does now. No new tests are needed; a clean build and the existing tests are enough. If I want an extra check, I can confirm that a filter with two process members is still rejected.